Callers of WebSocketServiceManager use mixed access styles, and some fail to compile. Kotlin code reads the bound service as a property, which is private today. Other code calls a Java-style getInstance() on the companion. Both styles should work and return the same singleton and service, while the service stays writable only by the manager.

Today `service` is a private var, exposed only through an explicit `fun getService()`. Property-style reads like `manager.service` don't compile because the field is private. I can't just keep the function and make the property public, because the property's generated JVM getter would also be `getService()` and clash with it. So I'll make `service` public with a `private set` and drop the explicit function. Java still sees `getService()`, and only the manager's own binding code can assign it.

The companion's `instance` property already has a generated JVM getter, so a companion `fun getInstance()` would clash on the JVM with the getter Kotlin already generates for the property. I'll give the new function a different JVM name via `@JvmName`, leaving Java's existing `getInstance()` as it is. The manager probably isn't the only class with this mismatch, so other singletons and models need the same treatment. A test should check that `getInstance()` and `instance` return the same object, and that `service` is null before binding completes.